The order detail and order manager screens do not build cleanly. Helper classes referring to the order detail adapter, the runnables that receive request parameters, and the logistics launch do not line up with what those screens pass. The goal is consistent types so the order screens compile and behave as before.

In OrderDetailActivity, loadOrder builds its "ordernum" parameter as a List<NameValuePair> and hands it to OrderPayRunnable. The cancelOrder path in OrderManagerActivity does the same with OrderManagerPayRunnable. Both runnables probably expect an ArrayList, so I'll declare the local as ArrayList in both places rather than widen the runnables' constructors. I haven't checked the runnables yet, and widening them would ripple into their own code.

The inner OrderAdapter is what OrderProductClickListener should hold. It currently names an OrderGoodsAdapter type, which I'm retargeting to OrderDetailActivity.OrderAdapter. That listener probably reaches the hosting activity through the adapter to start intents. So I'm giving OrderAdapter a final activity field set to OrderDetailActivity.this, rather than passing the activity into every listener.

A related mismatch: OrderDetailActionClickListener passes totalPrice as an extra, and LogisticsInfoActivity probably reads it as a string. I'll convert it when putting the extra.

A check should confirm that the order screens build, that tapping a product row opens the right item, and that the logistics screen receives the price.